The image editing screen no longer builds. The callback that handles a picked image and colour choices still uses old names for the editor's toolbar views, its colour preview and its colour grid. It also still declares a colour-listener type that the vertical colour bar no longer accepts. The callback should use the editor's current view names and the listener type the colour bar takes now. Behaviour must not change: after an image loads, the select, pen, pixelate, crop and save tools become enabled with their normal icons, and a picked colour shows everywhere it did before.

Once an image loads successfully, this callback installs a new `ImageResultCallback` with type 5 as the image view's selection listener. It then enables five toolbar views and gives each its resting drawable: mag, pen, pix, crop and save. `applyDrawingColor` applies one colour int to three places: the preview's background, the image view's drawing colour and the picker's selected colour. The class implements `ActivityResultCallback`, `SelectionListener`, `OnColorChangeListener` and `ColorChangeListener`.

The problem is naming drift on `ImgDesp`. `ToolbarTouchListener` already reaches `pixelLayout`, `cropLayout`, `saveLayout` and `matrix` on the activity, so the toolbar fields are probably `selectLayout`, `penLayout`, `pixelLayout`, `cropLayout` and `saveLayout`. The colour views are probably `colorLayout` and `colorGrid`. `VerticalColorSeekBar` now stores and accepts an `OnColorChangeListener`, so `ColorChangeListener` is a leftover type. I'll point this class at the current field names and drop `ColorChangeListener` from its interfaces. I won't add alias fields on `ImgDesp`, because two names for one view would drift apart again.

Removing the interface is fine as long as this callback is what gets handed to `setOnColorChangeListener`, since it still implements `OnColorChangeListener`. I still need to search the project for any remaining use of `ColorChangeListener` and any code that still reads the old field names. `CanvasTouchListener` casts the selection listener to `ImageResultCallback` and reads `type` and `activity`. Both fields stay as they are, so that cast keeps working. It writes the view's image matrix into `owner.matrix`, which has to be the same matrix the toolbar inverts, and I'll confirm that on `ImgDesp`. The failure path that shows "Failed to load image!" stays untouched.

Any test should pin down two things. After a successful load, each of the five toolbar layouts is enabled and carries its resting drawable. `applyDrawingColor` sets the same int on the `colorLayout` background, the image view's drawing colour and the `colorGrid` selection. Beyond that, a clean build is the main check, since the fault is names that do not resolve.